In the ecard category list, a category whose preview list is null, or a bind that fails for any other reason, leaves a recycled row showing the previous category's title, previews and click behaviour. A category with no previews should show an empty preview row. A row that fails to bind should not keep the old content.

Right now the bind method in EcardCategoryAdapter2 copies the category's previews with new ArrayList(pList). When getPreviews() returns null, that copy throws. The catch around the body only prints the stack trace. Since the throw happens before the title, thumbnail, inner adapter and button listener are set, the recycled categoryViewHolder keeps whatever the last category put there. The user then sees stale data and can tap through to the wrong category. The comment above the copy even describes this behaviour.

I'll treat a null preview list as empty, so the category still binds normally with an empty row. Rejecting the category or skipping the bind would hide it from the user, and that seems worse than an empty row. Other exceptions are still possible, for example from Glide or the click listener setup. For those, the catch should clear the title, remove the inner list's adapter and null the button listener, so a failed bind leaves a blank row instead of a misleading one. The thumbnail isn't cleared in the catch, so a stale image can probably still remain in that case. A test should bind a category with null previews into a recycled holder and check that its own title shows with an empty inner list. It should also force a failure and check that the title is empty and the button has no listener.